The VIP member screen crashes when the server returns fewer VIP entries than there are titles in the vip_member string array, because the tabs and pager assume at least that many entries. It should instead show only as many tabs and pages as there are entries. Selecting a tab should also stop posting a selection event in the state where one should not be sent.

Right now the tab-building loop in the list callback runs up to vipTitle.length, which is the size of the vip_member array, and calls list.get(i) each time. Any shorter list throws an index error. The pager adapter's getCount returns fragments.size(), so the pager can also expose pages that have no matching entry in vipListMapUtils. The tab listener reads vipListMapUtils.get(position) for the same reason, so an extra page or tab leads to the same failure. I'm keeping the vip_member array as the upper bound, because the existing comment says the tab count is driven by it, and I'm adding list.size() as a second cap in the loop. getCount becomes the minimum of fragments.size() and vipListMapUtils.size(), so tabs and pages stay in step. How many fragments get created still needs a look. With this change, extra fragments are just never reached.

In the tab-select listener, the VipSelect post now only happens when isTabSelected is false. I need to confirm where that flag is set and reset, so that a real user tap still posts the event. A test should cover three things: a list shorter than the array builds without crashing, the pager count equals the list size, and one tap posts exactly one VipSelect.